The fragment classes are named Fragment2 and Fragment3, and the activity keeps the dictionary screen in a field called historyFragment. None of these names says which screen it is. Listeners, tests and tab switching read poorly. The names should describe the dictionary and favourites screens.

SearchClickListener takes a Fragment2. It reads the word from mViewDataBinding.edit, looks it up off the main thread and fills the result panel. It also puts the word first in the history. Its own comment describes the dictionary search, so the type name is the only thing that hides that. I'm renaming the fragment classes rather than adding aliases or wrapper types, because the listeners touch the fragment's binding and fields directly. A straight rename keeps that access unchanged. Here that means a new import and the new constructor parameter type. The fragment members used here are not renamed, so nothing else in this listener should change.

Fragment2 becomes DictionaryFragment across the fragment sources, CollectToggleListener, PronounceClickListener and MainTabChangedObserver. Fragment3 becomes CollectFragment, including in ClearTextClickListener. The activity's historyFragment becomes dictionaryFragment. While I'm in the fragment, I'll swap its numeric layout ids for R.layout references. The binding class Fragment2Binding keeps its name. The tests only need the new names: tapping each tab should still yield the expected fragment type, and the dictionary flows should still reach activity.dictionaryFragment.